In the Alipay auth result handler of the other-login screen, the local result variable is named `authResult2`. That trailing digit suggests a second result that does not exist. It should be a plainly named local so the handler reads clearly and is easier to maintain, with no change in behaviour.

In the SDK_AUTH_FLAG case of the handler, the code builds an AuthResult from msg.obj, casting it to a Map, and passes true. It checks that getResultStatus() equals "9000" and getResultCode() equals "200". On success it logs toString() under the "HJJJJJJJJJJJ" tag. Any other result goes to the failure branch. The only problem is the variable name `authResult2`, which is unclear and implies a sibling that isn't there.

I'll rename it to `authResult` everywhere it is used in this case block. The constructor call, both equality checks and the log line stay exactly as they are. The variable is scoped inside the case braces, so the new name shouldn't collide with another local. I should still check for a field of the same name in the class that it would shadow.

There's no functional change, so no new test is needed. A compile plus a manual login still hitting the success log is enough.